When creating a group, a failed image upload or a failure while finishing group creation passes silently. The loading dialog stays on screen, the user gets no message, and a half-created chat group may be left on the Hyphenate/EM side. The user should be told clearly that the upload or creation failed and can retry. The busy state should be cleared, and any partly created group should be cleaned up.

Today the group image upload runs in a background task. The onFailure(ServiceException) callback has an empty body. The outer catch (Exception ex) only prints the stack trace. When opening the image file throws FileNotFoundException, it is printed and then swallowed, so the code goes on to call bitmap.compress with a bad stream. The result is that loadingAlertDialog is never dismissed and the user sees nothing. Separately, in the createGroup handler the catch block that follows the group-creation work is empty. If that step throws after the EM group has already been created, the app keeps an orphan group.

I'll add one helper that runs on the UI thread. It shows an upload-failed toast and dismisses and nulls loadingAlertDialog, checking for null first. Both the upload onFailure path and the outer catch will call it. The FileNotFoundException will be rethrown so it reaches that outer catch instead of carrying on. In the handler's catch I'll toast a creation failure. If groupId is not empty, I'll also call destroyGroup on a new thread, since it is a network call, and log any HyphenateException. A test should check that a failed upload dismisses the dialog and shows the toast. It should also check that an exception after the group exists leads to a destroyGroup call with that id, and no call when groupId is empty.